The dialog helper code uses bare magic values where Android framework constants exist. Message gravity is passed as 17, one gravity value even has a comment explaining that 17 means centre, the Xiaomi check compares the SDK level against 31, and the download intent's action is a hand-typed "android.intent.action.VIEW" string. These are hard to read and easy to get wrong. The wanted outcome is that these spots refer to the named platform constants, with dialog behaviour left exactly as it is today.

Today the network-failure dialog starts with a local messageGravity of 17, which has a comment saying it is Gravity.CENTER. It switches to Gravity.START on Xiaomi devices when Build.VERSION.SDK_INT >= 31. So the same variable already mixes a literal and a named constant in one method. createExitBuilder also passes 17 to setMessageGravity. The download-click path builds an Intent with the literal "android.intent.action.VIEW". None of this is broken, because 17 is Gravity.CENTER, 31 is Build.VERSION_CODES.S, and the string is Intent.ACTION_VIEW. The trouble is that a reader has to know or look up each value.

The fix is to swap each literal for its framework constant: Gravity.CENTER, Build.VERSION_CODES.S and Intent.ACTION_VIEW. The comment that explained 17 then says nothing new and can go. I'm keeping the comparison as >=, so the Xiaomi branch still fires on S and later and on nothing else. Gravity is already referenced in this file for START, so its import should already be there. I still need to check that Intent is imported, which is likely since Intent is used. The related classes should be cleaned up the same way so the project stays consistent: the other dialog utils class with its own setMessageGravity(17), the SDK class with a setButtonState(1) and a raw VIEW action, and HCDialog's SDK_INT >= 21 checks.

Every constant is equal to the literal it replaces, so behaviour stays the same. A test would only need to confirm that the exit and network dialogs still centre their message. It should also confirm that the Xiaomi branch on API 31 still uses start gravity and shows the settings button, and that the download action still opens a VIEW intent for the URL.